The adapter's overridden methods carry trailing comments naming the supertype they override, such as "androidx.recyclerview.widget.RecyclerView.Adapter". The @Override annotation already says this, so the comments are noise. They should go here and across the other adapters and listeners so the code reads cleanly and consistently.

In ProvinceAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have @Override followed by a comment giving the fully qualified RecyclerView.Adapter name. The class already declares that it extends RecyclerView.Adapter, and the compiler checks the annotation, so the comment adds nothing. It can also drift if the supertype ever changes. I strip the comment and leave a bare @Override on all three methods. I don't touch the method bodies, signatures, the BannerItemClickListener wiring or the layout inflation. Removing a comment changes no behavior.

The same pattern appears in the other adapters, in the click and key listeners, and in the BaseRxObserver subclasses. I clean them up together so the codebase stays uniform, and I'll probably search the project for any remaining "@Override //" occurrences. I keep the explanatory comments inside method bodies, because they document real behavior. No test is needed beyond the project compiling as before.